The protobuf message classes in this codebase, FactList among them, are hard to read because their parameters and locals carry meaningless names like paramb, paramo, paramm, paramArrayOfByte and localb. Someone reading the parsing constructor, the serialization method or the builder factories has to work out from the types what each argument is for. The wanted outcome is the same code, with the same behavior, where every parameter, local and caught exception has a name that says its role. That makes the message classes quicker to review and safer to change. The sibling message classes should get the same treatment so the naming is consistent.

Right now FactList works, but its names give no help. The constructor taking an eh calls it paramb, forwards it to super and reads unknownFields from paramb.h(). The private boolean constructor calls its flag paramBoolean and never reads it. The parsing constructor takes an m named inputStream next to an eb named paramb. It passes paramb both to inputStream.a(ActivityMessage.PARSER, ...) and to the fallback a(inputStream, fields, paramb, tag). Both catch blocks bind their exception as paramm, even though one of them catches an IOException. The writer a(o paramo) emits each fact as field 1 and then writes the unknown fields. newBuilder, newBuilderFor, b(ej) and parseFrom all use param-prefixed names as well.

The cause is only naming. The roles are clear from how each value is used. The eb passed alongside every sub-message parse is the extension registry, the o handed to every write call is the output, and the eh or ej handed to super or to the FactListBuilder constructor is the parent. The byte array passed to PARSER.b is the data. The FactList argument to newBuilder is merged into a fresh builder, so it is a prototype. The unused boolean is the usual flag for a constructor that skips initialization, so I'll call it noInit.

I'll rename only parameters, locals and caught exceptions, and leave the short method and type names (a, b, h, fb, ej and so on) alone. Those names are part of the class's contract with its superclass and with callers. Renaming them would mean touching every call site, and that is a separate and riskier job. Parameter and local names never leak into signatures the JVM resolves by name, so this rename keeps behavior identical. I'll keep inputStream as it is, because it is already descriptive. Both catch variables can be named e, since each catch block has its own scope.

A few things to check as I go. Every use of the old name inside a body has to follow the rename. A missed paramb in the default branch, or a leftover paramm in the IOException branch, would not compile, which is the safety net here. No new name can shadow a field. In FactList the new local builder and the parameter parent don't collide with anything. In ChatSync2 and ChatMessageList, though, a local called unknownFields sits next to the unknownFields field. That stays correct only because every field write there goes through this.unknownFields, so I'll check that each of those uses is qualified. CmdHeader, ChatSync2, ChatMessageList and probably the other message classes should get the same names: parent, extensionRegistry, output, prototype, data and e.

No new test is needed, because nothing observable changes. Still, a round trip is worth pinning down. Build a FactList with several facts, serialize it through a(o), parse it back with parseFrom(byte[]) and compare the lists. Feeding it a truncated byte array should still throw fb carrying the partial message.